Search result thumbnails in SearchRsultListAdapter1 load correctly. The code that builds the Glide request, though, casts a value to String when it is already a String. I want this redundant cast gone, along with similar noise elsewhere, so the code reads clearly and lint warnings drop. Behaviour must not change.

In the adapter's bind code, `url` comes from `String.valueOf(...)` on the "thumb" entry of the row's HashMap, so it is already typed as String. It has been checked against empty and the literal "null" before the GlideUrl is built. The `(String)` cast in the GlideUrl constructor call therefore does nothing. It is just noise that the IDE flags as a redundant cast. Dropping it leaves the request identical: same `LazyHeaders`, same options, thumbnail and override.

This cleanup belongs with the same pass elsewhere, where `((HashMap) user).get(...)` becomes `user.get(...)` and a temporary `logo` variable is inlined into the return. The casts on `list.get(position)` in this adapter stay as they are, because they are probably needed for the element type. No test should notice anything. At most, a quick check that thumbnails still load is enough.